The SDK's dialog and permission-prompt setup code still casts every findViewById result to its concrete widget type, such as RelativeLayout or Button. These casts are redundant noise and draw IDE/lint warnings. We want the view lookups cleaned up with no change in behavior.

In SlgSdk, the permission dialog inflates slg_dialog_permission. It then looks up RelativeLayout_Slg_Permission and permissionConfirm through findViewById, using ids resolved by SlgGetIDUtlis.getId, and casts each result to RelativeLayout or Button. With the generic signature of findViewById in current Android APIs, the return type is inferred from the assignment target. The explicit casts therefore add nothing, and they are probably what lint flags as redundant.

I'm dropping the casts and leaving everything else alone: same ids, same listener on permissionConfirm calling mPermissionHelper.requestPermissions(). The same cleanup goes into LoginDialog and FloatDialog so the style stays consistent across the SDK. One thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the inference fails. A runtime type mismatch still throws ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the build succeeds and that the permission dialog still shows and its confirm button still requests permissions.